JunkStateListener, like many interfaces in the codebase, marks its parameters with a custom NonNull2 annotation instead of the standard AndroidX one. Lint and IDE null-analysis probably don't treat it as a nullness contract. The parameters should carry standard nullness annotations so tooling enforces them.

Both callbacks on JunkStateListener, onUrisAdded taking a List<URI> and onUrisUpdated taking a Set<URI> plus the isRemoving flag, mark their collection parameter with @NonNull2. That annotation resolves within the package, not from androidx.annotation, even though the file already imports androidx.annotation.WorkerThread. My guess is that Android Lint and Studio's null inference don't recognise NonNull2, so these contracts probably go unchecked. I'll import androidx.annotation.NonNull and use it on both parameters. Signatures, method names and the @WorkerThread markers stay as they are. Nullness annotations aren't retained at runtime, so implementers keep working unchanged.

The same swap is going on across many other interfaces and classes at the same time. ChatListView even drops its explicit import of unnamed.NonNull2. After that, I still need to check whether anything references NonNull2 before deleting it. No behavioural test applies here. The check is that the project compiles and that lint flags a null passed to onUrisAdded.